Contacts are loaded on a background thread in the meeting "choose linkman" screen, and today that thread adds them directly to the shared static contact list, which the list adapter also holds. The list the UI is showing can therefore change off the main thread. This can cause adapter inconsistency errors or crashes. The shared list should be filled only on the main thread, and the one-time loading should stay as it is.

Right now the loader thread's run() checks whether MobileList.ls is empty. If it is, it calls getNamecardFromPhone() and adds the results to MobileList.ls itself, then sends an empty message 0 to mHandler. The adapter keeps a reference to that same list, so the background thread mutates data the ListView may be reading, before notifyDataSetChanged runs. That is the cause. Wrapping the list in synchronization would not help, because ListView still expects changes to happen on the UI thread. Instead I want the thread only to query. It should pass the result as msg.obj through obtainMessage(0, contacts), and the handler should do the addAll.

In the handler I add the contacts only when msg.obj is non-null and MobileList.ls is still empty. That keeps the load-once behaviour and guards against a second load appending duplicates. When the list was already filled, contacts stays null and the existing size check and logging carry on as before. The adapter comment also needs to stop mentioning background changes. A test should check that the shared list fills exactly once, that the fill happens on the main thread, and that a query returning null leaves the list empty without crashing.